The smart (server) matting screen is out of step with the classes around it. Its undo and redo buttons fire gesture and image-position routines instead of undoing or redoing a stroke. Choosing manual cutting records a "show manual guide" flag rather than the user's choice. The guide, material cache, save, share and analytics calls use names that no longer match their helpers. The screen should build against them and behave as a user expects: the smart guide appears once, cached materials load, undo and redo work, saving opens the share page, and picking manual is remembered for the next visit.

Right now `NewMattingFragment` is written against an older shape of its collaborators. It imports `MaterialLoader` and `MattingCacheStore` from a `data` package, but the cache store now lives in `views.matting.util`. It exposes `get(Context)`, `put` with a time in seconds, and `getAsString`, and has no `getInstance`. The guide prefs, the platform service lookup, the export call on `MattingImageView` and the download tracking call all use names that the other pieces no longer offer. The manual fragment already uses `isManualMattingGuide`/`setManualMattingGuide`, and the new test calls `setSmartMattingGuide`. So the smart page has to follow the same naming, and the fragment has to be brought back in line with them.

Two of the mismatches are behaviour bugs, not just renames. The undo click calls `initGestureDetectors()` and the redo click calls `adjustImagePosition()`, so neither button touches the stroke history. They should call `undo()` and `redo()` on the image view. Also, switching to manual, both after the confirm dialog and in the direct branch, stores `setShowManualGuide(true)`. The intent of that flag is that manual becomes the page chosen on the next visit, so the right call is `setMattingSelected`. I'm keeping the rest of the flow: `showMattingFragment()` is still called before the pref is written, and the dialog path still only writes it in the positive listener.

For the helper calls I want to follow the names the helpers actually have, not add aliases in them. The manual fragment and the test already speak the new names (`setSmartMattingGuide`, `setManualMattingGuide`), so adding back-compat wrappers would leave two spellings for one flag. The service lookup becomes `Shadow.getInstance().createProxy(Platform.class)` and the export becomes `saveMatting(...)` with the same `MattingCallback`. The default list comes from `MaterialLoader.loadDefaultMaterials()` and tracking goes through `trackSmartMattingDownload`. I still need to confirm each of these exists with the argument list I'm passing, in particular that `MaterialLoader` sits in the `util` package too and that `getAsJSONArray` is on the new cache store beyond the part I've read.

Edge cases around the cache matter. The defaults are added to `mMaterialsList` before the adapter is built, so the list is never empty while the cache or network is pending. `getAsJSONArray("materialsList")` returning null is the trigger for the network fetch. With the new store, an entry past its expiry reads as null and its file is deleted, so an expired entry falls back to the network as it should. The value written after a successful fetch keeps the `60 * 24 * 60` argument. Since the store treats it as seconds, that is a day, which matches the comment about 86400. I'm leaving the guide ordering alone: the shown flag is written right after `show()`, so an instant dismiss still counts as seen.

Outside this file, the manual `MattingFragment` is moving to the readable `Task.callInBackground`/`continueWith`/`isFaulted` forms and `LoadingDialog.setSource`. That is separate, but it has to land together for the module to build. Anything else still importing the old `data` package or the old pref names will need a look once I compile.

The test should pin down the user-visible path. It marks both guides as seen so their animations don't block, and opens `MattingTransferActivity` with a small generated photo while the backend is local. Then it asserts that the smart page is showing, that the first fragment is `NewMattingFragment`, and that the image view holds the given path and a bitmap of the photo's width. Finally it clicks the switch and checks that the manual page opens and that the choice is remembered for the next visit. That last part is exactly what the `setMattingSelected` fix makes true.